The home screen test for changing language only calls performClick on the language button. That cannot catch the case where a user taps the visible "Language" label, which sits on top of the button, and nothing happens. The test should press where a real finger would land on that label and still see the language screen open and home finish. That is the tap users actually make.

Right now chosenLanguageIsStoredHighlightedAndAppliedOnNextStart calls home.findViewById(R.id.btn_lang_change).performClick(). That goes straight to the button's listener and skips touch dispatch entirely. If the text view drawn over the button takes the touch, or blocks it from the button, a real tap on the word would do nothing and the test would still pass. To pin down what a user does, I locate the label through the button's parent, as child index 1. I assert that its text equals R.string.change_language, so a layout reorder fails loudly instead of tapping the wrong view. Then I take the label's window location and dispatch a real DOWN and UP pair at its centre through the decor view. I still need to confirm that index 1 really is the label in the layout.

I call idle() before touching, so layout has run and the label has a real position. I call it again afterwards, so posted click handling runs. The test keeps its existing checks: the next started activity is LanguageAct and home is finishing. If the label currently swallows the tap, the layout probably needs adjusting too so the touch reaches the button. That part still needs a look.